Starting a payment from Dart never completes the method call on Android: the Future hangs even though the real outcome comes later through "onFinish". Also, after a configuration change such as rotation, payment results stop arriving. The call should return promptly, and results should survive reattachment.

Right now the payment branch of the method call handler builds the intent, calls activity.startActivityForResult with PAY_RESULT_CODE, and then returns without ever touching result. Flutter expects every MethodChannel call to be answered exactly once, so the Dart Future stays pending forever. Since the real outcome is delivered separately via "onFinish", I answer the call with result.success(null) straight after starting the activity. Delaying that reply until the activity result comes back would mean keeping the Result object around and would duplicate the "onFinish" route, so I don't. The Dart side probably still needs a look to make sure it doesn't treat the null reply as a payment outcome.

Second, onAttachedToActivity registers the activity result listener, but onReattachedToActivityForConfigChanges only refreshes activity. The new binding after a config change has no listener, so onActivityResult never fires and activityBinding still points at the old binding. I register the listener on the new binding and store it in activityBinding. Detach handling probably removes the listener from activityBinding, so keeping that reference current matters. A test should check that the invoke Future completes with null, and that a result delivered after a simulated reattachment still reaches "onFinish".